The charging station detail screen has several small defects. Navigation through Baidu lands in the wrong place because the Gaode-to-Baidu conversion handles latitude and longitude in a different order than its callers expect. Station names with spaces, Chinese characters or symbols break the Gaode route link. The original-price strike-through clears the text's other paint flags. Scanned StarCharge QR codes whose fragment carries a query string pass that query on as part of the connector id, so the lookup fails. All four should behave correctly: accurate navigation, intact names, preserved text styling and clean connector ids.

The coordinate helper gaoDeToBaidu currently takes longitude first and returns a two-element array with longitude at index 0 and latitude at index 1. The map and location code around it, and probably the navigation caller, work in latitude-then-longitude order, so a point can end up with its axes swapped before the Baidu URI is built. I will keep the conversion math as it is, since it uses the named x and y internally. I will only change the parameter order and the return order to latitude first, so the helper matches the convention the rest of the screen uses. Before I do that I need to look at every call site in this class. Any caller that deliberately passes longitude first, or reads index 0 as longitude, would break once the order flips, so those must be made consistent too.

The Gaode branch builds its amapuri route link by plain string concatenation, and the station name goes into dname raw. A name with spaces, an ampersand, a hash or non-ASCII text can cut the query short or leak extra parameters into it. Wrapping the existing empty-or-name expression in Uri.encode fixes this and keeps the empty-string fallback. The dlat and dlon values are numbers, so they don't need encoding.

For the original fee TextView, setFlags with only STRIKE_THRU_TEXT_FLAG replaces the whole flag set and drops things like anti-aliasing that the paint already had. OR-ing the strike flag into getFlags() keeps those flags. This branch can run again when the data refreshes, and OR-ing is idempotent, so repeated calls do no harm.

The StarCharge QR parsing takes the fragment, requires a leading slash, and passes everything after it as the connector id. Uri.getFragment returns everything after the hash, including a "?" and what follows, so a code like "/12345678?x=1" produces a bad id. I will cut the id at the first '?' and keep the current checks for an empty fragment or a missing slash. One edge case needs a decision: a fragment of just "/" or "/?..." leaves an empty id. The existing code already passes an empty id for "/", so I leave that as it is rather than add new rejection rules here. I will update the comment so it states the "up to any ?" rule.

Tests should cover these cases. The converter must return latitude at index 0 for a known Gaode point, within the expected Baidu offset. The built Gaode URI must decode dname back to a name that has spaces and Chinese characters. The strike-through must keep an existing flag. The QR parser must map "/12345678" and "/12345678?a=b" both to "12345678" and still reject a fragment without a slash.